When ImageParser.writeImage encodes an image, the ImageIO output stream and the writer are never closed. With ImageIO's disk cache on, a cache file is left behind in the cache directory after every call. Writing an image should leave nothing open and no leftover files.

Right now writeImage makes an ImageOutputStream over a ByteArrayOutputStream and points the writer at it. It writes and flushes, then returns bos.toByteArray(). It never closes the stream and never disposes the writer. When ImageIO.setUseCache is true, the stream it creates is probably file-cached, so its temporary file stays in the cache directory until something closes it. If the write throws, the leak is the same. I plan to wrap the write and flush in try/finally, then close ios and dispose the writer in the finally block. That handles both the normal path and the error path. Flushing still has to come before the bytes are read. Closing a file-cached stream should also flush it, but I'll keep the flush explicit.

In the ImageParser test, writesBmp should turn caching on and point ImageIO at a fresh temporary folder. It calls writeImage and resets the cache directory to null in a finally, so other tests are not affected. Then it asserts the folder is empty. After that, the existing checks on the BMP header and pixels still apply.